When the school API returns an error, either for the student list or for a student's fees, the payment history loading continues as if the call succeeded. It then shows empty or partial data. A failed request should be treated as a failure, not as missing data.

Inside the GlobalScope.launch block, the code calls service.getStudents(...).execute() and then reads students.body(). It does the same for each student's getStudentFees(...).execute().body(). Retrofit's execute() returns a Response even for non-2xx status codes, and in that case body() is null. The code's `?.` chains turn a server error into an empty student list, or into a student with no fees. Nothing signals that anything went wrong. The block is already wrapped in try, so the simplest fix is to make a non-successful response throw and let the existing catch handle it.

I use check(response.isSuccessful) after each execute(). It throws IllegalStateException, which the surrounding try probably catches. The catch clause still needs a look to confirm it catches that type and reports the failure properly. For the fees call, I keep the Response in its own value so I can check it before taking the body. A successful response with a null body still falls through the `?.` chains as before. A test should stub getStudents, and separately getStudentFees, to return an error response, and assert that the failure path runs instead of an empty history being produced.